The view-model callbacks and observers look up their localized strings through a separate `ResourceIds.StringIds` holder rather than the app's generated `R.string` resources. Switch these lookups to the standard generated resource class so the strings resolve directly and the indirection goes away. The user-visible text and behaviour should stay exactly as they are.

In `OrderDetailObserver`, the key for the receive-name entry in the `receiveMethods` map comes from `App.getAppContext().getString(ResourceIds.StringIds.receive_name)`. Toasts in `CancelOrderCallback`, `WithdrawCallback`, `VisaPayCallback`, `LoginRequestMapper` and others follow the same pattern. `ResourceIds` looks like a hand-kept mirror of resource ids that has to stay in step with the real resources. Referencing `R.string.receive_name` and its siblings directly removes that extra layer. I am not adding a new wrapper because `R` is already the generated source of truth.

This is a one-to-one rename: the import becomes `com.cynetia.baneks.R` and each `ResourceIds.StringIds.x` becomes `R.string.x`. Format calls such as `pay_pwd_wrong` with `response.getCount()` keep their arguments. Other files move in step, and a project-wide search should confirm no `ResourceIds` usages remain before that class is dropped. A compile plus a check that each name (`receive_name`, `order_has_canceled`, `pay_pwd_wrong`, `error`, `photo_upload_success`, `sign_fail`) exists in the string resources is the main test. A unit test could also pin that the map key for the user name is still the `receive_name` text.